When a save from the Italian VAT declaration VP form fails in the database, the error is only written to the log. The caller goes on and refreshes as if the save worked, so the user's edits are silently lost. The user should see an error, and the edits should stay on the form.

At present saveDb runs the save under a ProgressMonitorDialog. It catches SQLException, logs it, closes the monitor and returns normally. The callers can't tell a failed save from a good one, so they carry on to their refresh, which reloads from the database and wipes the unsaved values. The fix belongs in the catch block. I show an error dialog using the existing Messages.itquadrovp title and the Messages.erroreduranteilsalvataggiodeidati text, then rethrow wrapped in a RuntimeException. Rethrowing avoids changing saveDb's void signature and avoids adding a boolean result that every caller would have to check. The unwinding stops each caller before its refresh.

The catch block already closes the monitor, so the dialog does not sit on top of a progress dialog. The caller paths still need a look to confirm nothing above them swallows the runtime exception. The doc comment must describe the new behaviour.

A test should dirty the form with a value the database refuses, such as a two-character VP1EECC code. It should then check two things: that saveDb throws to the caller, and that exactly one error message containing the save-error text was shown.